Several classes in the app.exam.result package have names that say nothing about what they do. ObserverAdapter2 is used by almost every fragment to wrap a consumer as a LiveData observer. McqItemBinder, in the MCQ read screen, is really a card action that shows answers. AccountActionHandler, in settings, handles navigation. This makes the fragment wiring hard to read and review. The classes should be renamed to describe their roles, and every use across the fragments should be updated, with no change in behaviour.

Today every fragment wires its LiveData through ObserverAdapter2: isLoading, isBusy, result, errorMessage and AppState.ThemeProvider. Each wraps a consumer such as RefreshingConsumer, ResultsUiUpdater, TextBinder or ThemeUpdater, plus an integer selector. The class only hands each value on to the wrapped consumer, so the "2" suffix and the generic "adapter" wording hide that. In FragmentMcqRead, the card adapter's second action is McqItemBinder, built from context, launcher, subTitle, title, examTime, pageOffset and the fragment. Going by that argument list, it probably acts on a card to show the answer rather than binding an item. The settings screen has the same kind of mismatch with AccountActionHandler. I'll confirm both purposes against the class bodies before settling the names.

I'm choosing ForwardingObserver, ShowAnswerCardAction and SettingsNavigationAction. A wider redesign is tempting, for example splitting the integer-dispatched wrappers into separate types. But that would change how the selector values (7, 1, 10, 9, 0, 8 and so on) are routed, and I want this to stay a pure rename. Constructor signatures and argument order stay exactly as they are. In this file that covers the ForwardingObserver calls, which keep selector 7, and the ShowAnswerCardAction call.

The declarations in app.exam.result have to be renamed too, along with every import and call site. That includes FragmentAllTestResults, FragmentTags, FragmentStatistics, FragmentAccount, FragmentSettingsHome and the remaining users, which I'll find with a project-wide search. There is no new behaviour to test. The checks that matter are that the build compiles with no leftover references, and that each screen still updates its refresh spinner and theme colours the same way.